On the service cash detail screen, switching between the current, last and same-period tabs shows a "请稍后..." progress dialog. If the request fails or comes back with no data, the dialog never goes away. The current-period tab also does not respond to taps at all. After a reload the list always shows its amounts in the big unit, even when the unit toggle says otherwise. The dialog should close on every outcome, all three tabs should work, and the list should follow the chosen unit.

Right now onTopClick calls showProgressDialog, and its comment says the dialog is dismissed by hideProgress in the success callback. The failure callback only sets the phase label and then calls loadingComplete(3), refreshComplete and showToast. The null-body branch calls loadingComplete(0) and refreshComplete and then returns. Neither path dismisses the dialog, so it stays up. I'll call hideProgress in both paths, next to loadingComplete, and fix the comment to say the request callbacks dismiss it. I'd rather do that than hide the dialog up front in onTopClick, because the dialog is meant to cover the request. Calling hideProgress when no dialog is showing, for example on a pull-to-refresh, should be harmless, but that is worth confirming.

The @OnClick annotation binds R.id.tv_phase, but the current-period view is probably tv_current_phase, so taps on it never reach the handler. I'll bind that id instead and check that it matches the layout. On success, dataAdapter.setBigUnit(true) ignores the unit toggle, even though the code right after it reads tvUnit's text for "万元". I'll pass that same check to setBigUnit. Tests should cover the dialog closing on failure and on a null body, a tap on the current-period tab firing a request, and the adapter's unit matching the toggle after a reload.